In the timer manager, the methods that kill, restart and otherwise walk all timers each use a local variable named mClone. In this codebase the m prefix marks a member field, so a local named that way misleads readers into thinking it is shared state. The same mix-up appears in other classes, for example local PackageManager and WallpaperManager variables and an asset path string. Locals should carry plain names without the member prefix, and behaviour must not change.

Each of the three loops in SPT_TimerManager does the same thing. It casts mTimerMap.clone() to a LinkedHashMap<String, TimerItem>, then walks the clone's key set with an explicit Iterator and looks up each TimerItem by its String id. Per the existing comments, this keeps the live map from being iterated while items change, and the first loop clears the map only after every item was killed. The clone is held in a local called mClone. Next to the real field mTimerMap, that m prefix makes the local read like a second field, which is the whole problem. Nothing is functionally wrong.

I'll rename the local to copy in all three methods and change both of its uses in each: the keySet() call and the get(nID) lookup. I considered a larger cleanup, such as iterating entrySet() instead of doing a get per key, or dropping the unchecked cast. That would touch real behaviour around concurrent modification, so I'm keeping this a pure rename and leaving the clone, the @SuppressWarnings annotation, the comments and the loop shapes alone. I also need to check that no field called copy exists that the new local would shadow. The other loop-local names, nID and item, stay as they are.

The same convention fix applies in the other classes: the asset path in SPT_SoundEffect, the wallpaper manager in ThemeUninstallerBroadcast, and the package manager and app list in IA_AppInfoDB. Every use of each renamed local has to change with it, or the build breaks. No new test is needed beyond compiling and running the existing timer paths once, to confirm that killing and restarting timers behave exactly as before.